The content screen's presenter no longer builds. It still uses the old common utilities package, the old base-presenter names for the view, error handling and retry, and content-item setters that have since been renamed or retyped. It also lacks several operations the content screen's presenter contract now requires: the permissions to request before an action, reporting content events such as a view to the store tracker, reading a content's offline download state, and keeping a content's offline record under its course. The presenter should compile and provide all of these, so that the content screen opened from the CONTENT deeplink works.

Right now the presenter imports AppConstants, ErrorLogger and SchedulerProvider from app.common. It reaches its view through getView(), sends failures to handleError, and overrides retryApi. When it turns a ContentBaseModel into a ContentItem, it calls setVideoCountLimited, setVideoDurationLimited and setLocalFilePath, and it passes the string "-1" to setDownloadedAt. Each of these now refers to something that has been renamed or retyped. The other presenters being moved at the same time, such as CoursesPresenterImpl and CourseOverviewPresenterImpl, use the view accessor mvpView, handleApiError and retryApiCall, and import from app.utils. So the base presenter most likely exposes those names now, and I'll follow them rather than add aliases that keep the old names alive.

Most of the renames change no behaviour. The calls stay the same and only the names move. The 406 branch still shows the server's message directly. Every other failure still builds the same bundle and goes to the error handler under API_GET_CONTENT, and retryApiCall still picks the call to replay by its tag. One spot needs care. In the ContentItem, downloadedAt is now numeric, so the "-1" sentinel becomes -1L. Its meaning is still "not downloaded yet", while the path, thumbnail and expiry fields keep the string "-1". The flag setters still write 0 when the limit is -1 and 1 otherwise. setDownloadPath("-1") replaces setLocalFilePath("-1") with the same sentinel.

The ContentPresenter interface has grown. getDataManager, isStudent and isTutor are probably already met by the base presenter, but that needs a check. The other four need real implementations. For getPermissions I return an array holding only the permission asked for. This is the same approach as getPermissionsFor in the courses presenter, and the interface documents no wider mapping. getDownloadStatus passes straight through to getOfflineContentStatus on the data manager. The interface says -1 means no record is kept, so I must not substitute a default of my own. saveDownload reuses the existing transform(model, 0), sets the course id on the result, and hands it to updateContentItem. That way offline records are built by the same code that fills in the limit and download sentinels.

logContentEvent builds a JsonObject for postStoreEvent. folderId, batchId and source can each be null, and in that case I leave the key out instead of writing a JSON null. The other fields are always present. The event is fire-and-forget. Success does nothing, and failure goes to handleSilentError with no bundle and no tag, so a dropped analytics call never produces a retry prompt or an error on screen. The subscription goes into the composite disposable like every other call, so it is cleared along with the presenter.

Beyond this presenter, ContentActivity now hosts ContentFragment from the deeplink parameters. It and the fragment depend on these operations existing, and the data manager has to provide postStoreEvent, getOfflineContentStatus and updateContentItem. I still need to confirm those signatures, along with the renamed ContentItem setters and the numeric downloadedAt type.

Tests should cover the following. A retry under API_GET_CONTENT replays the content fetch with the bundled folder, course and download values, and a 406 goes to the view's showError, not to the error handler. The event body leaves out the null optional keys and carries every required field. saveDownload stores a ContentItem carrying the given course id. getDownloadStatus returns the stored value unchanged, including -1. A transformed item has download status and id -1, path fields "-1", downloadedAt -1L, and limit flags that follow the -1 rule.